The video player screen looks up its view model through our own wrapper types (ModelStore, ModelFactory, ModelProvider) and a ProviderFactory.create call. The arguments to that call are hard to follow: the factory is passed twice, with a "factory" string between the copies. The share folder screens and the local file picker are moving to the standard AndroidX ViewModelStore and ViewModelProvider.Factory, so the player should do the same. It must still get the same VideoViewModel instance across configuration changes, and hardware decode mode observation must keep working.

Right now VideoActivity pulls a ModelStore from getViewModelStore() and a ModelFactory from getDefaultViewModelProviderFactory(). It then calls ProviderFactory.create(factory, "factory", store, factory, getDefaultViewModelCreationExtras()) and asks the result for a VideoViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. That key is what keeps the instance alive across rotation. The factory appears twice in the call and a literal "factory" sits between the copies, probably as a name for a null check. None of this is clear from reading the call.

I'm switching the locals to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory. I'll construct a ViewModelResolver directly from the store, the factory and the creation extras, then fetch the model with getViewModel. The same resolver is being adopted in ShareFolderFragment, ShareFolderFullScreenActivity and LocalFilePickerFactory, and I'd rather use that one shared helper than keep a separate path for this activity. Calling the plain ViewModelProvider.get(Class) would work too. I'm keeping the explicit key string and the ModelClass lookup instead, because the comment relies on that key format. The null check on qualifiedName stays, along with its "Local and anonymous classes can not be ViewModels" exception.

The imports for ModelFactory, ModelProvider, ModelStore and ProviderFactory go away, and the AndroidX types and ViewModelResolver come in. I still need to check whether anything else uses those wrappers before deleting them. A test should rotate the activity and confirm the VideoViewModel instance is the same object both before and after. It should also confirm that hwDecodeMode observation still fires after the rotation.